The account adapter no longer matches the regenerated account query data. Several fields it reads have been renamed or regrouped: VIP data, moderation status, the interests, gifts and photos containers, the travel atlas, the UI gift formats and the promo services list. Some glossary and interest lists can now also hold null entries. As a result the account screen cannot be built from query data. The adapter should read the new shape and keep everything it exposes the same: VIP state, gift count and image, interests, glossary-resolved dating fields, completeness, visited countries and available promos.

AccountAdapter turns AccountQuery.Data into an IAccount. It reads most values eagerly. Photos are lazy, and gift, travel and promo values are worked out in the init block. The code reaches into paths that no longer exist in the generated model. VIP sits under data.my.vip, the about-me moderation flag under aboutMeStatus.rejected, interests under interests.list.nodes with a count, and gifts under gifts.list.nodes with gifts.count. The UI host, travelAtlasSelections and promoServices.services are gone too. The neighbouring adapters are already being moved to the same regenerated types. GiftsAdapter now reads vipInfo.presentVip, gifts.nodes and ui.giftFormatsFragment, and the dating profile adapters switch to rawValue. So this file has to follow the same model.

Most of the work is renaming. Photos come from photos.photosFragment, and isVip comes from vipInfo.active. subscriptionWithRenewingIssue and presentVip move under vipInfo. aboutMeRejected reads moderation.aboutMeRejected. The interest count is interests.interestsCount, and completeness is completenessPercentage. Gifts are read from gifts.gifts.nodes and gifts.giftsCount. GiftImageAdapter now takes ui.giftFormatsFragment. TravelCountriesAdapter takes travelAtlas.travelFragment, and the promo services list is promoServices.available. I need to check that GiftImageAdapter, TravelCountriesAdapter, PhotosAdapter and PromoTypeAdapter accept these fragment types. That probably means their constructors change in the same pass.

The part that matters for behaviour is nullability. The glossary lists (lookFor, datingGoals, materialStatus, homeStatus, kids, education, knownLanguages, smoking, alcohol, appearance, constitution, orientation) appear to have nullable elements now. So each lookup compares it?.value against the raw value. I could filterNotNull each glossary list first. A safe-call inside the existing find or firstOrNull keeps each lookup as it is, and a null entry can never equal a non-null rawValue, so it is simply skipped. knownLanguages is the one lookup that matches on the raw item and not on a rawValue. If the item were null it could match a null entry, but ?.lexeme would still yield null and mapNotNull drops it, so the result is the same. For interests I use filterNotNull before mapping to MyInterestAdapter, because a null node has no interestFragment to wrap. Gifts only need the first node, and firstOrNull()?.giftImageFragment already copes with a null element.

The gift and VIP logic stays the same apart from the new paths. A present VIP adds one to the server gift count. With a presenter photo, that photo becomes giftImageUrl. Without one, hasVipPresent is set. With no VIP and a gift present, the server count is used as is, with the first gift's image URL. Visited countries are still skipped when the count is zero. Promos still drop services whose PromoTypeAdapter type is null before TEAMO_NOT_PASSED is rewritten. I won't touch any of that.

Elsewhere, the query document and schema behind these names must match what I reference. IAccount consumers should see no difference because the overridden types don't change. I should also grep for other readers of AccountQuery.Data that still use the old paths.

Tests should build AccountQuery.Data in the new shape. One check is that isVip follows vipInfo.active and aboutMeRejected follows moderation.aboutMeRejected. Another is that interests drop null nodes while interestsCount still reports the server value. Glossary lookups should resolve when null entries sit beside matching ones. The gift counts need cases for VIP with a presenter photo (count plus one, URL set), VIP without a photo (count plus one, hasVipPresent), and gift only (count unchanged). A missing completeness should give 0, and availablePromos should come from promoServices.available.